The shared structure-test helpers cannot yet drive several screens we want to cover. Pressing a dialog button only works for support-library alert dialogs, so framework dialogs such as the date picker can't be confirmed. There is no simple way to set a date or to reach a particular tab of a screen built on a ViewPager. Finding a list row by its text also breaks when the label shows up outside a list first, or when the row is rebound while the test waits. These helpers should cover those cases, so tests of dated and tabbed screens can be written.

Today `row` waits until `find` returns any TextView with the label. It keeps that instance and climbs parents, casting each one to View, until the parent is a RecyclerView. If the first match lives outside a list, for example a title or a dropdown, the climb runs past the root and the cast fails. Even when the match is in a list, the captured view may have been recycled by the time we use it. I want to fold the climb into a `rowNow` check that stops and returns null when there is no View parent left. `row` then waits until that check succeeds and looks again. If the row vanished between the two lookups, it retries instead of returning null. The wait becomes "the label is in a list row", not just "the label exists".

`press` casts to the androidx AlertDialog, but DatePickerDialog extends `android.app.AlertDialog`. So I branch on the type and keep `settle()` afterwards. With that in place, `date` is small: `updateDate` with a 1-based month converted to 0-based, then the positive button. Callers pass months the way people write them.

Tabbed screens need `page`. It sets the ViewPager's current item, then polls the fragment manager until a fragment of the requested type has a view. It calls `layout(root)` on each pass so the pager actually instantiates the page. A test should check that the date really lands on the right month, with no off-by-one. It should also check that `row` finds a label that appears both in a header and in a list.